The server-wide export source still builds its per-collection work with the old export task and the old find-query class. Other export sources, such as the database-level and GridFS ones, are being moved onto the shared transfer row-source and the query-builder find query. Leaving this source on the old types splits the export path in two and keeps the legacy classes alive. Server exports should produce the same per-collection tasks, with the same entry paths and flags, through the same pipeline the other sources use.

Today ServerExportSource lists every collection of every database on the connection as database-name and CollectionInfo pairs. For each pair it builds an unfiltered FindQuery through FindQuery.forCollection and wraps it in a QueryExportTask. There are two entry points. The plain one passes false, false as the two flags. The one that builds path pairs passes exportOptions.isFlagSet() and isFlag3Set(), and its entry path is the sanitized database name joined with the sanitized collection name, like "shop/orders". The only problem is that these types are the old ones. DatabaseExportSource, GridFsBucketSource and CollectionRef are moving to t3.utils.query.builder.FindQuery and t3.utils.transfer.task.source.CursorRowSource, and this source has to follow so the pipeline is consistent.

The move is mostly mechanical. The builder FindQuery is made with create(db, collection) rather than forCollection. The sibling sources show CursorRowSource taking the same four arguments the old task took: connection, query and two booleans. So I can keep the argument order and flag values exactly as they are. I will not restructure the listing or the path logic. Entry paths, sanitization and the false/false defaults all stay identical, because changing output layout is not part of this work.

Edge cases carry over unchanged. Listing failures still propagate before any tasks are returned. The comment about what is not reached when listing throws stays valid. Whatever consumes these sources should probably be checked so it expects the new row-source type rather than the old task type. A test should pin down one task per collection across several databases, the database/collection entry path, and that the flags passed to each task match the export options.